The dialog and navigation-drawer code in MainActivity2 reaches into AppCompat and Material components through single-letter members: `navigationView.g.b`, `androidx.appcompat.app.b.a`, `builder.a.d`, `params.c`, `params.g` and `builder.a()`. These names are unclear and don't match the libraries' documented API, so the code is hard to read and fragile against the real library classes. The update-database and delete-database dialogs and the nav header lookup should use the libraries' proper names. Behaviour must stay the same: same titles, icon, messages, YES/CANCEL buttons and listeners, and the same header background colour.

Right now the drawer setup gets the header view with `navigationView.g.b.getChildAt(0)` and then colours `llNavHeader` with the secondary colour from `appConfig`. Both dialogs build an `androidx.appcompat.app.b.a` and then poke fields on `builder.a`. The fields are `d` for the title, `c` for the icon, `f` for the message, `g`/`h` for the positive text and listener, and `i`/`j` for the negative ones. Each dialog ends with `builder.a().show()`. Read against AppCompat's alert dialog, these map onto `AlertDialog.Builder`, its `AlertController.AlertParams` held in `P`, and the `mTitle`, `mIcon`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` fields, with `create()` producing the dialog.

The problem is that nobody can tell from these names what is being set, and they don't line up with the library's actual identifiers. For the header, NavigationView already offers `getHeaderView(0)`. That returns the first inflated header without the app reaching into internal presenter state, so I use it instead of the chained field access. It probably behaves identically as long as the layout declares a header. If there were none, both the old and new paths would hand back nothing usable, so the `findViewById` that follows has no new failure mode.

For the dialogs I could go further and switch to `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which is the idiomatic style. I keep the existing shape instead: same local `params` variable, same assignment order, each unclear field replaced by its real name. That way the change is a one-to-one rename that is easy to check line by line, and the behaviour can't drift. Whether `builder.P` and `AlertController.AlertParams` are reachable from app code under the library version in use still needs a look. If they aren't, the setters are the fallback.

Edge cases are few. The delete dialog picks between `HtmlCompat` and the deprecated `Html.fromHtml` depending on SDK level and assigns a `Spanned` message. That branching stays as it is; only the target field name changes. The update dialog keeps its plain string from `update_database_msg`. The positive listeners' bodies and `UpdateCancelListener`/`DeleteCancelListener` are untouched. Button order and text ("YES", "CANCEL") remain the same, and `create().show()` replaces the unclear `a().show()` with the same effect.

The same pattern exists in MainActivity, which has its own copies of both dialogs and reuses `MainActivity2.DeleteCancelListener`. It also declares `NavigationView.a` and `SearchView.m` as interfaces, and those should become `OnNavigationItemSelectedListener` and `OnQueryTextListener`. That file gets the same treatment so the two activities stay consistent. Other files probably contain similar references and need a sweep.

To pin this down, a UI test should open each dialog from the menu and check several things. The title should read "Update Database" or "Delete Database", the launcher icon and the expected message should appear, and YES and CANCEL should be present. CANCEL should dismiss via the cancel listener, and YES should run the update or delete path. A second check should confirm that the nav header's `llNavHeader` still gets the configured secondary background colour after the header lookup changes.